When the loading popup is shown more than once, pressing the button on an earlier popup closes the newest one and leaves the earlier one on screen. Each popup's button should close the popup it belongs to, so no stale popup is left stuck over the UI.

Right now every call builds a new PopupWindow and assigns it to the popupWindow field, then shows it centred over parent. The button's click listener runs mCallback.callbackAaginPreivew() and then calls popupWindow.dismiss(). The listener reads the field when it is clicked, not when the popup was made. If a second popup has been created in the meantime, the first popup's button dismisses the second one, and the first can no longer be reached through this object.

The fix is to capture each popup in a final local when it is created and have the listener dismiss that local. The field still gets the same assignment, so anything else that reads popupWindow keeps seeing the latest popup. I am not changing the order: the callback still runs before the dismiss. Whether other code dismisses through the field still needs a look. A test should show two popups, press the first one's button, and check that only the first closes while the second stays showing.